MainActivity carries several single-use local variables that exist only to be passed straight into the next call: the Facebook page URL in the menu handler, the AdRequest in requestNewInterstitial, and the Firebase database and reference objects in getDataFromFirebase. Because of the last one, the file also imports DatabaseReference just to declare a throwaway local. This clutter makes the code harder to read. The cleanup should leave the behaviour exactly as it is today.

I want to tighten three spots in MainActivity without changing anything a user sees. In the case 3 branch, the facebookUrl local only holds the result of getFacebookPageURL(this) until it is passed to Uri.parse. In requestNewInterstitial, adRequest is built and then handed straight to mInterstitialAd.loadAd. In getDataFromFirebase, mFirebaseDatabase and mDatabaseReference exist only so that addListenerForSingleValueEvent can be called on the root reference. Each value is used once and right away, so I can inline the call at the point of use. The same calls still run in the same order, with the same arguments. I'm not pulling these into fields or helper methods, because none of them is reused, and that would add indirection for no gain.

Once mDatabaseReference is gone, the DatabaseReference import has no users, so I drop it. FirebaseDatabase is still referenced, so its import stays. I'll check that nothing else in the file uses DatabaseReference before removing the import. The compiler will also catch it if I miss one. The ValueEventListener body and the shared-preferences reset before it stay as they are. A test should pin down the existing behaviour: the Facebook intent still carries the URL from getFacebookPageURL, the interstitial still loads with a fresh request, and the single-value listener still attaches to the root reference. A build plus a quick smoke run of those three paths should be enough.